The class that sends authorized requests is typed against unrelated-looking names instead of the project's real token repository, request builder, safe-call base and request-source interface. Its entry point doesn't match the interface method callers invoke, so it can't be used through that interface. It is also public although nothing outside the module should build it. On top of that, it can't read the token from a token response, because that accessor is private to the response type. I want the class to compile against the real types and expose `send` returning a call result of the request response. The behaviour of building and sending the request must not change.

Today `setImeHintLocales` extends `getTextDirection()` and implements `getTextColors`. Its constructor takes a `getHorizontalScrollbarTrackDrawable` resolver and a `getPivotX` builder. Its one override, `iAcessoBioSelfie`, returns `hasWindowFocus<setContentView>` and wraps its work in `setX { }`. It asks the resolver for an outcome keyed by `lookupKey` and checks for the success case. On success it casts the value and turns it into a header string through a static call with two integer arguments and an identity hash. A failed outcome gives an empty header. It then sets the URL from `settings`, a path and a header key taken from `decodeLambdaString`, a body built from `payload`, and the expected response class.

None of those names line up with `TokenRepository`, `RequestBuilder`, `SafeCallHandler`, `AuthorizedRequestSource`, `CallResult`, `Outcome.Success`, `TokenResponse` or `RequestBody`. So I am retyping the whole class against them and renaming the override to `send`. I am making the class internal, which means I still need to check that no caller outside the module constructs it. I am keeping the header lookup in its existing call form with the same arguments, rather than replacing it with direct property access. That keeps this a pure retyping. It needs `TokenResponse`'s companion to stop being private and to gain a static accessor that returns the token of its first argument and ignores the integers. The `decodeLambdaString` calls and the `settings.getDrawableState()` URL source stay exactly as they are.

The edge cases stay the same. A non-success outcome still sends an empty header. A success whose value is not a `TokenResponse` would throw a cast failure inside `safeCall`, which is probably turned into a failed `CallResult`. A test should pin down that a successful token fetch puts that token in the header and a failed one sends an empty header. It should also check that the path, header key, URL and body are unchanged, and that the executed `RequestResponse` comes back wrapped in the call result.